The generated data binding implementation for the overview insights item refers to library types and methods by unclear short names: a type `e_2` in `androidx.databinding`, a nested `ViewDataBinding.j`, and a method `a` on it. These do not read as the data binding library's API, and the class is hard to follow next to the rest of the code. The sibling binding classes have the same issue. The file should use the library's real public names so it builds against the actual library and a reader can follow it. Behaviour should stay exactly the same.

`ItemViewOverviewInsightsBindingImpl` declares `sIncludes` as a `ViewDataBinding.j` sized 11. It calls `a` on it to register the `layout_sectional_feedback` include under the view at index 1, stored at index 2. Both constructors take their binding component as `e_2`: the public one via an import, the private one via the fully qualified `androidx.databinding.e_2`. The public constructor passes that component and `sIncludes` into `mapBindings` with a count of 11. What these names are meant to be is clear from how they are used. The included-layouts holder with its set-includes call is `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the component parameter is `DataBindingComponent`. `mapBindings` and the superclass constructor probably expect exactly those types.

I'll rename in place: the import, the field type, the constructor call, the `setIncludes` call, and both constructor signatures. I must not miss the fully qualified form in the private constructor. I could add local types named `e_2` or `j` that forward to the library, but that would keep names nobody understands and add types that have no reason to exist. The slot count of 11, the include indices, the id map and the super call with 1 stay as they are.

The other binding implementations need the same treatment to stay consistent: the overview header, the stock report prime features item and the prime story header. The stock report prime features item and the prime story header also route text setting through an unclear `c_2.e`, which becomes `TextViewBindingAdapter.setText`. This class has no such call in the parts I'm touching, but I'll search it for any other unclear name. A test should confirm that the class compiles against the library. It should also inflate the layout and check that the sectional feedback include ends up as a child binding at index 2 and that the views mapped by id are non-null.